The category screen can crash when it is opened before the hosting activity reference is set, or when its data callback arrives after the view is gone. Reloading the categories also piles up duplicate tabs and pages. It should load reliably and show each category exactly once.

In init(), CategoryFragment sets up its title and calls getCategoryData(), and the callback later dereferences mAty, checking isDestroyed(). If mAty was never assigned, that check probably throws. So init() should fill mAty from getActivity() when it is null. The callback also uses networkStateView after the activity check, yet that view can be null once the fragment's view is torn down. Returning early in that case avoids the crash, and it comes before categoryAllBean is stored, so a late response does nothing.

updateView() appends to mFragments and mTitles in a loop over the category list without ever clearing them. A second load therefore doubles the tabs, and index i no longer matches the same category everywhere, which the comment on updateView() relies on. Clearing both lists at the start is simpler than tracking which entries already exist. A test should load the data twice and check that the tab count equals the category count.